The online-consultation tests in JigouOnlineTest use the id "100" for the remote consultant or live host. That id probably matches, or soon will match, the id the test fixtures give the signed-in user. When both sides share an id, their streams share a name. The tests then cannot tell whether the big video window shows the consultant's stream or the user's own camera. They can pass for the wrong reason or fail for no clear one. The remote party in these tests needs an id that cannot be confused with the local user.

In these tests, `peer(roomId, userId, name)` stands up a fake remote participant that joins a Zego room and publishes. Stream names appear to be built as "s-" plus the user id, so the consultant "李雅" with id "100" publishes "s-100". That name is what the tests check. `consultantJoins` waits until the grid holds one tile and `vt_big_video_window` reports "s-100". The call-screen assertions, the hang-up check that `startPlayingStream("s-100", null)` now fails, the live-watching test and the floating-window test all key on the same name.

The trouble is that the local user also publishes. The comment in the call test says the user's own camera goes into the small tile, identified by `SettingDao.getAccount()`. If the local user's id is "100", which is probably the case in the fixtures touched alongside this, both streams are called "s-100". Then "big window shows s-100" holds whether the app swapped windows correctly or not. The fake room could also treat the peer and the user as the same member. The hang-up assertion gets muddy too, because it may be measuring the user's own stream. I should confirm the local test account's id in the fixtures and stub server before relying on this.

I could make the local user's id something else instead. But that id is likely shared by many tests and by stub server data, so moving it spreads far. Changing only the remote peer keeps the edit inside this test class. I'll use "200", which reads clearly as "the other person", and update every "s-100" expectation to "s-200". No test should still hard-code the old stream name for the consultant. I also need to check whether any stub data, such as a consultant record, room payload or viewer list, hard-codes consultant id "100" and has to move with it, so the peer and the server agree on who the consultant is.

Edge cases come next. The live-watching test calls `peer("1001", ...)` with room "1001" and host id "100". Only the host id changes; the room id stays, along with the `sessionId` extra of "1001" and the viewer-count check. `room("open").get("room_id")` still supplies the room for the call case, so only the user id argument changes there. The grid-count condition (`getItemCount() == 1`) and the display name "用户名:李雅" stay as they are.

Once the ids are distinct, the tests should prove that the big window holds the remote stream "s-200" and not the user's own. The single small tile should belong to `SettingDao.getAccount()`. After hanging up, "s-200" should not be playable. In the floating-window test, the reparented big view should still carry "s-200". With different names for local and remote, a swap bug in the app would now make these assertions fail instead of pass by accident.